RewriteRequest's builder is named after another message. Its newBuilder methods and its NEW_BUILDER hook all use ApiResponseBuilder. Callers therefore get a builder that reads as if it belonged to ApiResponse. ApiResponse should own that name, and RewriteRequest should have a builder named for itself. That keeps the generated code readable and stops the builders being confused.

At present RewriteRequest's static newBuilder() and newBuilder(RewriteRequest prototype) cast the result of DEFAULT_INSTANCE.createBuilder to ApiResponseBuilder. In dynamicMethod, the NEW_BUILDER case builds a new ApiResponseBuilder from defaultInstance(). That class's doc comment even says RewriteRequest's hook creates it. Meanwhile ApiResponse casts to MessageWrapper, so the names don't match their messages. The class compiles only because its constructor takes a raw GeneratedMessageLite, so any message is accepted. I'm renaming each builder after its own message. RewriteRequest gets a RewriteRequestBuilder, and ApiResponseBuilder moves over to ApiResponse. I'm not just relabelling the existing class, because a name tied to its message is the point.

All three spots must change together: both newBuilder overloads and the NEW_BUILDER case. The cast in newBuilder has to match the type the hook creates, or a ClassCastException appears at runtime, not at compile time. RewriteRequestBuilder is probably a new class that mirrors ApiResponseBuilder's raw constructor. Other messages need the same renaming, such as DataRequestEnvelope2, ContentRequest and FormatConversionConfig. A test should call both RewriteRequest.newBuilder overloads and check they return a RewriteRequestBuilder without a cast failure.